On the group-buy goods detail page, the crossed-out original price looks jagged next to the other text. Adding the strike-through wipes out the text's other paint flags, anti-aliasing among them. The old price should keep its normal smooth rendering and still show a line through it.

When the detail screen fills in the first spec, it sets oldPriceText to the market price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set with only strike-through. Every flag the TextView had set on its paint is dropped, anti-aliasing included. That is why the old price renders with rough edges while the new price next to it looks fine.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them. The other flags stay as they were. The same replace-all pattern is in the shop item view, the horizontal goods adapter and the general goods detail screen, so I am changing all of them the same way. In the adapter, recycled rows reuse the same paint, so ORing the flag in again does no harm. A test should check that after binding, the paint's flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG. It should also check that any flags set before binding are still there.